Every request class that parses a server response repeats the same block that reads errcode, errmsg and errdetail into code, message and detail, falling back to -1, "" and "" when errcode is missing. The copies can drift apart and make a fix tedious. Status parsing should be written once and shared, with behaviour unchanged.

In SelectRouteRequest.parseResult, the method builds a JSONObject and starts code at -1 with empty message and detail. Only when the JSON has "errcode" does it overwrite them from errcode, errmsg and errdetail. It then copies them onto a new SelectRouteResponse, and parses "data" only when code is 0 or 10000. SelectRouteQueryRequest, VehicleRequest, UploadLogRequest, SelectRouteUploadRequest, WaypointsUploadRequest and ExchangeTask each hold the same logic. Some use locals, others write straight into the result. I want one generic protected static helper on BaseRequest, bounded to BaseResult subclasses, that sets the defaults, fills from the JSON and returns the same typed object.

That way callers like this one keep their concrete type and go on to check result.code before parsing data. A static helper is simpler than adding a template method to every subclass. The defaults must stay -1, "" and "" when errcode is absent. The data branch must still read result.code. Tests should cover a response with errcode 0 or 10000 and data, a response with a different code, and a response without errcode. In the last case code should stay -1 and data should not be parsed.